The installer loads its window icon through a hand-written static helper that looks up a class by its name string and caches the first class it resolves. This is fragile. A mistyped or renamed class name only fails at runtime, and the cache returns the first class found whatever name is passed later. I want the icon lookup to depend directly on the window class, so renames are caught at compile time and the caching quirk goes away.

In MainWindow the constructor calls declararClase("installer.MainWindow") and then uses the returned Class to call getResource on Cadenas.pathIconoInstalador. declararClase keeps a static claseCargada. On the first call it runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. On every later call it returns the cached class, whatever name it is given. LicenciaWindow has its own copy of the same helper and field, used the same way for Cadenas.pathIcono. Only one name is ever passed in each class, so the cache works today. Still, the helper is just a roundabout, string-typed way to get a class the compiler already knows.

The fix is to use the class literal, MainWindow.class.getResource(...), and to delete declararClase and claseCargada from both classes. I won't pull the helper out into a shared utility, because there is nothing to share. Resource lookup stays relative to the same class, so the icon path resolves the same way on the classpath. A missing class can no longer happen, so the NoClassDefFoundError path goes away. A missing icon resource would still pass null to ImageIcon, as before. Other references to declararClase or claseCargada probably don't exist, but I'll grep for them. A test should build both windows and check that their icons load without error.